The app's object graph cannot hand out the API data sources (news, pictures, sharing-app polling, user permissions), the stats trackers (visit, search, sid generation, IP saving) or the connection exception class. Tests need to obtain these directly from the application graph so they can exercise real requests against a test server.

At present the module's injects list stops at PollingMessageDataSource. The generated AppModule$$ModuleAdapter mirrors that list as "members/..." keys. Dagger 1 only resolves graph.get(X.class) for classes listed as entry points, so calls like graph.get(NewsApiDatasource.class) or graph.get(TrackUserVisit.class) in the new ApiRequestsTest and StatsTrackingTest would fail. The fix is to add NewsApiDatasource, PicturesApiDataSource, SharingAppApiDatasource, UserPermissionsApiDataSource, TrackUserVisit, TrackUserSearch, StatsDataSource, SidGenerator, SaveIp and ConnectionException to the AppModule injects array. The adapter's INJECTS strings must match it in the same order, with the same package or unnamed prefixes.

I would rather register entry points than add @Provides methods, because these classes probably already take their dependencies by injection. I still need to check that each one has an @Inject constructor or injectable members, or else graph validation will complain. The tests should pin down that each class resolves from the graph and reaches the expected endpoint, for example /stats/visit with the visitor id and source.